The help window misbehaves in two ways. Cancelling the file chooser throws away the help file that was already loaded. Clearing the keyword list selection, for example by ctrl-clicking the picked keyword, breaks the selection handler. In both cases the window should simply keep its current file and label text.

Right now the openFile listener shows the chooser and then assigns getSelectedFile() to file, whatever the dialog returned. When the user cancels, that value is probably null, so the file picked earlier is lost. The fix is to assign only when showOpenDialog returns APPROVE_OPTION. I considered checking the returned File for null instead, but the return code is the documented signal and it covers both cancel and error.

In valueChanged, the handler reads jlist.getSelectedIndex() and uses it straight away as an index into command. When the selection is cleared, that index is -1, and the lookup fails with an out-of-bounds exception. An early return when index is -1 leaves the label untouched.

The test should pick a keyword, then clear the selection, and check that the label still shows its previous text.